When the server answers the home screen's notice checks (last month's return and overdue return) with an error status, the app crashes instead of carrying on. An error or empty reply should simply raise no notice, so the home screen stays usable.

Both onResponse callbacks in HomeActivity build the answer with response.body().getResponse().toString(). When Retrofit gets a non-2xx status, body() is null, so this throws a NullPointerException on the main thread. The same happens if the body parses but its response field is null. The fix is to turn both cases into a plain string: when body() is null the answer becomes "", and otherwise String.valueOf of getResponse(). An empty answer equals neither "no" nor any other expected value, so no notice fires and the view1..view4 flags in prefs are left alone. I could instead route the failure into onFailure, as the login screens do, but these checks run in the background and there is nothing useful to tell the user, so staying silent is the better choice.

Note that String.valueOf(null) gives "null", not "". That still matches no expected value, so it is harmless. The test should call checkLastMonthReturn and checkOverdueReturn against a URL that returns an error status, wait for the replies, and assert that the badge is still not shown.